When the fullscreen ad's state changes, the transition between the old and new content crashes or fails to show the ad. The same web view has to move into the new content during the fade. The ad should keep rendering across state changes without error.

Inside renderAdViewModelContent, a Crossfade keyed on adState wraps an AndroidView. That AndroidView's factory passes the single shared webView to adWebViewRenderer. During the fade, Crossfade keeps the outgoing content composed while it builds the incoming content. So the factory runs a second time while webView is still attached under the old content's hierarchy. Android lets a view have only one parent, so attaching it again probably throws an IllegalStateException.

My fix is to detach the web view from whatever parent it has before handing it to the renderer. I do this by casting the parent to ViewGroup and calling removeView when the parent is a ViewGroup. The first render has no parent, so the safe cast makes that step a no-op. The new content takes the view and the old content fades out empty. That is an accepted cost of having one web view. Creating a second web view would lose the loaded ad. A test should trigger a state change and assert that the renderer gets the web view without throwing.